After moving to the newer Glide, ImageLoadListener no longer compiles. Its onLoadFailed and onResourceReady overrides no longer match the signatures of Glide's RequestListener. The listener needs to build again against the new API, so the loading view still hides once an image arrives and stays visible on failure.

ImageLoadListener implements RequestListener<Drawable> with the older signatures. onLoadFailed takes a nullable target and has no isFirstResource flag. onResourceReady declares resource, model, target and dataSource all as nullable. The newer Glide interface probably adds a fourth Boolean to onLoadFailed, keeps the exception and model nullable there, and makes target non-null. It also makes every onResourceReady parameter non-null, so the current overrides no longer override anything. The fix is to match those signatures exactly. I keep the existing parameter names p0–p2 and add p3 rather than renaming them, to keep the change small. The bodies stay as they are: failure returns false, and ready hides the holder's loading view.

The sibling listeners HideOnLoadListener and ImageLoadListener2 need the same alignment. Any other RequestListener in the project is worth a look. A build against the new Glide is the main check. Beyond that, a test should confirm that both callbacks still return false, that a successful load hides the loading view, and that a failed load leaves it visible.